The shared helpers class can't be created today, because its constructor is private. The diagram theme code needs to create one. Several other needs also have no home. Callers want a way to build a complete diagram theme from a colour scheme, with sensible node, edge and cluster defaults and per-diagram colour sets. Screens need the host view's safe-drawing insets, read through the current view. Chat message images need a shared default content scale of Crop.

Right now Defaults2 is a final class with a private constructor. It holds only static helpers, such as the clamped piecewise interpolation near the end. DiagramTheme wants an instance to build from, so I'm making the constructor public. I'm also writing a doc comment saying the instance holds no state, so nobody starts putting fields on it. The build method takes that instance and a ColorScheme but doesn't actually need the instance. It makes nodes with a surfaceVariant fill, a primary stroke at 1.5, and text-coloured labels. Edges get textMuted at 1.5 with no third value. Clusters get a blended surfaceVariant fill at 0.35, the border colour, and width 1.0. These go together with DEFAULT_TYPOGRAPHY, ArrowDefaults.DEFAULT, the background colour, and the graph, pie, tree, sequence and time-series colour sets from the scheme. I could have moved this into DiagramTheme itself. But the class doc says members get added here by whoever needs one, so I'm keeping to that.

For the insets, getValueOrNull reads LocalView from the composer. If the value isn't an android.view.View it passes null, so InsetsSides has to handle a missing view. The contentScale constant just exposes Crop. I still need to check that DiagramTheme's constructor arity matches this argument order. A test should build a theme from a known scheme and check the node, edge and cluster colours and widths. It should also check that a null view gives insets without throwing.